When the sale-return list fragment's view is recreated, for example after switching tabs, it reloads from whatever page it had last scrolled to instead of from the first page. A late reply from an earlier paging request can also land in the freshly rebuilt list, or arrive after the view is gone and there is no adapter. The list should always restart at page one and ignore replies that no longer apply.

In onCreateView the fragment inflates and binds its layout once and reuses it. It still calls initView and getData every time, which rebuild the list and adapter and issue a request. That request sends the field `page`, and nothing resets it, so a recreated view asks for the last page loaded rather than the first. The fix is to set `page` back to 1 before initView and getData. In getData, doSuccess currently checks only that the activity is present and that `postion` equals `statusInt`. A reply for a higher page that was started before the reload still passes both checks and would append to the new list. It could also come in after onDestroyView, when `mAdapter` is probably null.

I keep this small and do not add a request token or cancel anything. I capture `page` in a final `reqPage` when the request is sent. In doSuccess, after the progress dialog is dismissed, I drop the reply if `reqPage > page` or `mAdapter` is null. A reply for page 1 after the reset still passes, which is fine, since page 1 is what the new list needs. The onFail path probably wants the same guard, which I should check. A test should recreate the view after loading page 2, check that the request is for page 1, and check that a late page-2 reply leaves the list untouched.